On the shop page, a loading spinner appears when the goods list is requested. If that request fails, the spinner never goes away and the page stays blocked. The spinner should be dismissed whether the list loads or the request fails.

In getList, showLoading runs first, and then getGoodsList().then(...) fills bannerList, navList and goodsList. After that it calls hideLoading, and that success callback is the only place hideLoading is called. The comment even says the spinner stays up until the list arrives. When the promise rejects, nothing dismisses the loading overlay, so the user is stuck behind it with no feedback.

I'll chain a `catch` after the then that calls hideLoading and ignores the error argument. I'll also keep hideLoading at the end of the success path. A finally-style hook might be tidier, but I'm not sure what the promise type here supports, and then/`catch` is already how this code is written. A side effect is that an exception thrown inside the success handler, for example from missing res.data fields, is probably caught as well, so the spinner is hidden there too. I'll update the comment so it names both outcomes. A test should check that a rejected getGoodsList leads to hideLoading being called, and that success still hides the spinner once.